On the storage screen, two pieces of logic live entirely inside the composable: re-reading the three cache sizes, and what happens when the user confirms a clear. That means clearing the plan, keeping the cards busy until the new sizes arrive, and then showing a toast. Because both are buried in local code, they cannot be exercised or reused outside composition. The other card clicks already have standalone handlers. I want these two to work the same way, with no change in what the user sees: the same ordering, the same toast texts and the same "…" behaviour.

Today `StorageScreen` holds `appBytes`, `recBytes`, `otherBytes` and `toast` as `var … by remember { mutableStateOf(…) }`. A local `suspend fun refresh()` assigns the three sizes one after another from `CacheManager.sizeBytes`. The confirm button's `onClick` does the following inline:
- sets `confirm` to null and `busy` to true;
- launches a coroutine that calls `CacheManager.clear`, then `refresh()`;
- resets `busy`;
- builds the toast. That is "已删除" or "已清理" plus `pretty(freed)` when `freed > 0L`. Otherwise it uses a per-scope message.

`confirm` and `busy` are already held as explicit `MutableState` objects (`confirmState`, `busyState`), because helpers such as `onStorageTertiaryAction`, `openStorageConfirm` and `planDismissButton` take them as parameters.

The obstacle is that a delegated local is just a property accessor. I can't hand it to a top-level function. So the size and toast states need the same treatment `confirm` and `busy` already got. I'll make `appBytesState`, `recBytesState`, `otherBytesState` and `toastState` named `remember`ed holders, and keep `var x by xState` beside each one so the rest of the composable still reads `appBytes` and the others unchanged.

With the holders available, the refresh becomes an internal suspend function, `refreshStorageSizes`, that takes the context and the three size states. The local `refresh()` stays as a one-line forwarder, so the `LaunchedEffect(Unit)` call site and anything else that calls it don't change. The confirm body becomes `onClearPlanAction`. It takes the coroutine scope, the confirm and busy states, the context, the plan, the `destructive` flag, `scopeToClear`, the three size states and the toast state, and returns `Unit` as `Any` like the existing handlers do.

I could pass setter lambdas instead of state holders. But every neighbouring handler in this file takes `MutableState`, and the other screens being reworked alongside this one use the same shape. Mixing the two styles would make the file harder to follow.

The ordering has to survive exactly:
- `confirm = null` and `busy = true` happen synchronously, before the launch, so the dialog closes and the cards disable immediately.
- Inside the coroutine, the clear and the full size refresh both finish before `busy` goes false. That way the cards re-enable only once they show post-clear numbers.
- The refresh never writes null, so each card keeps its previous value until its own new size lands, rather than flashing back to "…".
- The toast is set after `busy` resets, and the zero-or-negative branch must still map `Recordings`, `OtherAccountsRecordings` and `App` to their three messages.

Inside the extracted function, the coroutine now calls `refreshStorageSizes` directly rather than the composable-local `refresh`, which it can no longer reach.

A test should pin down the following:
- Right after calling the clear handler, `confirmState` is null and `busyState` is true.
- After the coroutine completes, `busyState` is false and the three size states hold fresh values.
- `toastState` contains the verb plus the pretty size when something was freed, and the right scope message when nothing was.
- For the refresh function alone, a state seeded with an old value is overwritten with the new size and never passes through null.

Whether `CacheManager` can be faked for such a test still needs a look.